When a Compose test rule drives the frames, the test helper that waits for the app to settle only idles the Robolectric main looper. Compose never recomposes there, so screens come out stale. Settling should also let Compose catch up, and waiting inside a Compose wait loop must still work.

Right now `AppHost.settle()` runs 20 rounds of idling the main looper, sleeping 20 ms each time. `waitForStableScreen` calls it up to 40 times and compares `screenTexts()` each time. With a `ComposeTestRule` in use, frames come from the rule's clock, not the looper, so idling the looper runs what the app posted but composes nothing. The screen can look "stable" while it is really stale.

I'll let tests register their rule on `AppHost` as a nullable property. Settling then becomes a shorter looper drain of 10 rounds, followed by `waitForIdle()` on the rule if one is set. Without a rule, only the looper is idled. I'm splitting the looper part into its own function because `waitForIdle` probably must not be called from inside a `compose.waitUntil` condition. So test wait loops, such as `waitFor` and the player-duration wait in the media-list test, should call only the looper drain. Each settle now does real compose work, so I'm cutting the `waitForStableScreen` loop to 20 rounds. Both the app-start test and the media-list `start()` need to set `AppHost.compose` before starting. A good test is one that filters the list and waits for exactly the expected names to appear.